The composable lambdas call composer methods through single-letter names like x() and L(). That hides what the skip checks actually do and makes the code hard to review. I want those calls to use the composer's descriptive names so the intent is clear, with no change in behaviour.

Both lambdas in TextLabelLambda, the "$this$TextButton" one and the "$this$item" one, check whether (changed & 17) == 16 and then call composer.x(). If both hold, they call composer.L(). Otherwise they draw the text through i3_2.b or showUpperCaseTitle. The comment explains the mask, but x() and L() say nothing about what they mean. From how they are used, x() is probably the skipping query and L() the skip-to-group-end call. I'm switching to getSkipping() and skipToGroupEnd() so the code reads like ordinary Compose.

This is a rename and nothing else. The masks, the branches and the text calls stay the same. The related call sites change in step: the mask-3 checks, the changed() and changedInstance() calls, startReplaceGroup, end and the rememberedValue pair. I still need to confirm that H.p_2 actually declares these names, so that no call resolves to a different method. The test I care about is that an unchanged label still skips, and one with new text still recomposes.